Other classes have given their methods descriptive names: the canvas, the map, the pickup manager, the script runner, the sprite player and the MIDlet. The central game-state holder still calls the old, unclear names, so the build breaks, and its shutdown, release and error paths cannot be read. Those call sites should use the new names and keep doing exactly what they do now. The holder also needs a global record of whether a mission has been chosen. It starts unset and is cleared whenever game state is reset, so later screens can rely on it.

GameManager's static state is the hub the rest of the game calls through. isPlaying casts currentCanvas to GameCanvas and calls B(). shutdown drops menuScreen, then makes null-guarded calls: Z() on map, C() on levelManager, Z() on soundPlayer and I((short)20) on sprites, and then runs System.gc(). releaseScreen, when canvasState is 1, calls stopLoop, cancelTimerQuietly and release on the canvas. The fatal error path sets errorMessage and calls stargate.I(24, 0). The other classes now expose these methods as startLevel, unloadSprites, clearAll, clearTriggers, setX, pause, cancelTimer and showScreen. The MIDlet also uses GameManager in place of Globals, so every one of these call sites has to follow.

I am only renaming. Arguments, null checks and call order stay as they are: setX still gets (short)20, showScreen still gets 24 and 0, and releaseScreen still calls pause, then cancelTimer, then release. I won't add wrappers or keep aliases for the old names. Two names for one method would bring back the confusion this work removes. isPlaying now reads as calling startLevel, which looks odd for a query. I keep the behaviour and note that the name probably needs a second look.

For the mission flag I add a public static boolean next to dirty and set it to false in the reset routine, beside the other field resets. Without that, a value from an earlier session would survive a restart. Any caller still using the old method names outside these files needs a look too, since the build will flag it. A test should check three things: after reset the flag is false, shutdown with every manager null still runs without error, and releaseScreen in state 1 calls the three canvas methods in that order.